On the statistics screen, one stat entry with a bad colour or a missing legend slot can leave the focus pie chart out of step. The chart gets a slice with no colour, so slices and colours no longer match. Each slice shown should carry its own colour.

Right now the loop over `stats` adds `stat.focus` to `pie` before anything else. It then looks up the legend item by index in the `stat_focus_tag` GridLayout, tints its drawable with `Color.parseColor(stat.colorHEX)`, and sets the tag text. Only then does it add the colour to `colors`. All of this is inside a try with an empty catch. If `parseColor` throws on a bad hex, or `getChildAt(index)` returns null because the grid has fewer children than there are stats, the slice has already been added and the colour never is. The comment above the colour line promises that a failing entry adds neither, but the slice breaks that promise.

The fix is to add the slice right next to the colour, after every call that can throw. Then a failure leaves both lists the same length. I'll rewrite the comment so it covers both. A test should feed a stat with an invalid `colorHEX`, or more stats than legend slots, and check that the pie's slice count equals the colour count.